Each row on the notification settings screen is built inline by calling the toggle-row block directly, so the row has no composable of its own and cannot be restarted by itself. Give each message kind's row its own restartable entry point, so a row can recompose alone while the toggle and description behave as before.

Inside `items(NotificationPrefTypes)`, the screen calls `ComposeBlocks("", current[type] ?: true, onToggle, type, appString(name), appString(description))(this)`. That works, but the row is not a restart group. When the row is invalidated, nothing re-enters it alone. `NotificationSettingsContent` already uses a pattern where a composable opens a group with `composer.a0(...)`, runs its body through `app.bridge.composable`, and registers an `updateScope` that re-invokes a restart lambda. I want a row function in that object that follows the same pattern. Its restart lambda is `FormSubmitLambda` with selector 0. It takes the icon, key, title, description, the prefs map, and `onToggle`. `FormSubmitLambda` holds `onToggle` in its sixth slot, which is typed `rd.e_2`. That slot has to widen to `kotlin.Function` so a plain Kotlin lambda fits.

The call site keeps the same semantics. It passes the whole `current` map instead of `current[type]`, and the row computes `prefs[key] as? Boolean ?: true`. A missing key, or a non-Boolean value, still defaults to on. The composer comes from `b1.k0_2.of(currentComposer)` with `changed` set to 0. A test should check three things: a key absent from prefs shows on, a flip passes (key, on) to `onToggle` and clears `saved`, and the row still recomposes correctly after a restart through the lambda.